AdActivity still shows its loading spinner with the old LoadingDialog2 from the CustomView package, while the rest of the app is moving to the shared progress dialog in the lowercase customView package. The screen should use that common loading dialog so loading looks and behaves the same everywhere.

AdActivity keeps a lazily created loadingDialog field. getLoadingDialog() builds it once with new LoadingDialog2(this, 0) and hands back the same instance after that. The need is for consistency: several other activities and ForumFragment are switching to MProgressDialog from com.veltafen.customView, and this activity should follow. The smallest fix is to swap the import, the field type, the return type of getLoadingDialog() and the constructor call. I keep the (context, 0) arguments and the null-check reuse pattern unchanged. Unlike some of the other screens, this one never calls setMessage, so I won't add one.

Any other calls made on loadingDialog in this class, such as show or dismiss, still need a look to confirm MProgressDialog offers the same methods. LoadingDialog2 can be deleted only once every caller has moved. A test should check that getLoadingDialog() returns one MProgressDialog that is reused across calls.